Every screen's lifecycle hooks are named initDate and setViewDate, but they load and display data, not dates. The misspelling misleads readers and spreads to every new activity. The base activity and all its subclasses should use correctly named data hooks.

BaseActivity declares the abstract hooks initDate and setViewDate. Each screen calls them from onCreate after initView. In SMDesActivity, initDate shows the waiting dialog and reads a JSON asset named after name. setViewDate then fills tvDes from the third list entry and loads an image through Glide. The word "Date" is a typo for "Data". Nothing in these methods deals with dates, so the names mislead anyone reading the code.

I am renaming both abstract methods in BaseActivity to initData and setViewData, and updating its class comment to match. Keeping the old names as deprecated aliases would leave the confusion in place. An IDE-wide rename is also cheap here, because @Override makes the compiler flag any subclass I miss. Every subclass needs both the override and the onCreate call sites changed: SMDesActivity, JMDesActivity, the Gold, Rmb and Silver activities, XlcsActivity, WebActivity, and probably others. Javadoc comments that name the old methods need updating too. Behaviour stays the same, including the existing assumption that the list has at least three entries. A clean build of all subclasses is the real check.